The QR scanner fragment does not build cleanly against the project's shared fragment base class or the barcode library's public API. Its lifecycle hooks and scanner calls use short, unclear names (D0, y0, f, h, b) and a getHostActivity() helper instead of the standard ones. As a result, the camera may not reliably pause when the screen goes away or restart when it returns. It should behave like a normal fragment: start decoding on resume, stop on pause and after a scan, and return its result as before. The sibling scan screens are being brought in line the same way.

Right now QrScannerFragment extends BaseFragment with no import for it. It overrides D0() and y0(), and it drives the DecoratedBarcodeView through f(), h() and b(scanCallback). It also reaches the activity through getHostActivity(). What these names mean is unclear on their own, so I read them from how they are used. b receives the callback at setup, so it is decodeContinuous. f is called straight after a scan is accepted and in the teardown hook, so it is pause. h is the counterpart in the bring-up hook, so it is resume. That makes D0 onResume and y0 onPause. PassCardScanFragment uses the same pattern, and the list fragments use the same kind of naming.

So I import base.BaseFragment and override onResume/onPause with the super calls. I use the library's pause(), resume() and decodeContinuous(), and switch to getActivity() for the intent and for onBackPressed(). I keep this a pure rename. The one-second throttle on lastScanTime stays, and so does the autoConfirm "2" versus empty-or-text result logic. The QR_CODE/CODE_39 decoder factory and the HomeFragment.messageHandler -1 message also stay unchanged. onPauseScanning currently calls h(), so it maps to resume(). Whether that is what the hook should do still needs a look, separately. getActivity() can be null once the fragment is detached, and the cancel path calls onBackPressed() on it directly. That is worth checking.

The same mapping has to be applied consistently in PassCardScanFragment and the other fragments that depend on base.BaseFragment. Otherwise one screen still calls the old names. A test should pin down three things. Resuming the fragment resumes the barcode view and pausing it pauses the view. An accepted scan pauses the view and returns "2" under autoConfirm, or the text otherwise, with "" for empty text. A second scan within 1000 ms of the last is ignored.